The advance-EMI loan amount watcher reformats the amount through an unclear helper, g_2.k, from a datepicker package, and imports CurrencyFormatter from a currency package. The other amount watchers need the same cleanup. The formatting should be readable and should use the shared formatter that the rest of the app relies on.

Right now, when the loan amount changes, AdvanceEmiTextWatcher detaches itself from loanAmountInput. It formats the text with CurrencyFormatter.format(text, activity.currencySymbol) and passes the result to g_2.k along with "$", "", "₹", "". It sets that text back, reattaches, and moves the cursor to the end. The argument pairs point to k removing both currency symbols, so I will write that out directly as two chained String.replace calls, one removing "$" and one removing "₹". That drops the dependency on a helper whose name says nothing. The other amount watchers get the same rewrite, so every formatting site reads the same way.

The formatter import also has to move to util.CurrencyFormatter, because the other watchers and MyApplication are being pointed at that class too. I should check that util.CurrencyFormatter.format takes the same (String, String) arguments. The remove/set/add order around setText stays as it is, so the watcher does not re-enter itself. A test should type a plain amount with each of the two symbols selected and confirm the field shows the formatted number with no symbol and the cursor at the end.